Connecting to the camera's Wi-Fi network crashes with a NullPointerException when the device returns no list of saved networks. This can happen, for example, while Wi-Fi is off or the list cannot be read. The connection attempt should continue without a crash.

Right now, WifiConnector takes the result of wifiManager.getConfiguredNetworks() and walks straight into a for-each over it. Each saved network gets disabled so the device does not rejoin some other network while the target comes up. On Android, getConfiguredNetworks() can return null, probably when Wi-Fi is disabled or the list is not available. When that happens the enhanced for loop dereferences null and the whole connect path throws. Nothing needs disabling when there is no list, so the right fix is to skip the loop in that case and keep going.

I'll wrap the loop in a null check rather than substituting an empty list or returning early. An early return would skip the rest of the connect logic, which still has to run. The quoted-SSID lookup that comes next probably reads the same list too. I still need to check whether it guards against null on its own, or whether that path needs the same check. A test should mock getConfiguredNetworks() to return null and assert that the connect call neither throws nor calls disableNetwork. A second case with a non-null list should confirm that every networkId still gets disabled.